The view fields on the shared title-bar and item binding are called `anchor`, `paint`, `revealInfo` and `overlay`. Those names do not say what the views are, and they hold different kinds of view in different layouts, which confuses readers. The fields should get neutral, order-based names, used the same way by every screen and adapter. Behaviour must not change: the same views still get the same text, icons, visibility and click handling.

In this activity, `addListener` attaches `LikeActivityClickListener` with index 0 to `anchor` and index 1 to `paint`. The comment explains the indices in terms of those names. `initView` sets the `revealInfo` text to `str_activities`, gives `paint` the `ic_user_filter` icon and makes it visible, then registers with EventBus. The names are misleading because the binding is shared. In `CallMessageAdapter`, `anchor` is an `EmojiTextView` and `revealInfo` is an `ImageView`, while in the title bars `revealInfo` is the title `TextView`. A descriptive name would be wrong in at least one layout, so position-based names (`first`, `second`, `third`, `fourth`) fit better.

The mapping must be applied the same way everywhere: anchor→first, paint→second, revealInfo→third, overlay→fourth. Every consumer has to move at once or the build probably breaks, including screens such as RewardRankActivity, ActModelActivity, FriendNewActivity, ProfileReviewActivity and ActivityCenterActivity. I keep the casts, index values and EventBus registration exactly as they are, and I reword the comment to match the new names. A test should check three things: tapping the first view dispatches index 0 and the second dispatches index 1; the title text is set; and the second view is visible with the filter icon.